MainActivity still talks to the ads SDK, Firebase Remote Config, greenDAO and EventBus through internal classes with unclear short names like `k`, `d.a`, `e`, `gl2` and `@m`. It also reaches into their private fields and hand-builds remote-config fetch chains. Nobody can read or safely change this screen, and any library upgrade can break it.

The screen should use the libraries' documented public APIs and the project's own readable app-level classes. Behaviour must stay the same: interstitial and native ad loading, VIP handling, the open-count and rate-us bookkeeping, the remote-config fetch with a one-hour minimum interval, and the event subscriptions.

Today the interstitial preload in `mainClicked` builds a `k`, attaches a listener and loads by calling `loadingAd.a.zza(adRequest.a)`, which goes through the request's internal parcel. The native ad path does the same kind of thing. It adds the listener with `builder.b.zza(new y4(listener))` and loads with `nativeAd.b.zza(ji2.zza(...), 1)`, and both calls are wrapped in `RemoteException` catches that log through an unclear `f` helper. The Firebase block is worse. It pulls the remote-config instance out of the app's component container and fills a settings builder's `a` field with 3600. It then reads `minimum_fetch_interval_in_seconds` and `is_developer_mode_enabled` from a preferences object, and only after that chains the fetch and activate tasks by hand.

The root problem is that every one of these calls depends on the internal layout of a library, not on its contract. The public APIs already cover what the screen needs. For ads that means `InterstitialAd.loadAd`, `AdLoader.Builder.forUnifiedNativeAd` with `AdLoader.loadAd`, and `AdRequest.Builder`. For remote config it means `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(3600L)`, `setConfigSettingsAsync` and `fetchAndActivate()`. I keep the existing `RemoteConfigFetchListener`, `NoOpFailureListener` and `NoOpCancelListener` on the resulting task. I also drop my own developer-mode and interval arithmetic, because the library probably applies the configured interval itself. I still need to confirm that. I considered awaiting `setConfigSettingsAsync` before fetching, but I keep the plain call order for now. Whether the settings are actually in place before the fetch starts still needs a look.

For greenDAO, `new j0.a.b.j.f<>(dao)` becomes `dao.queryBuilder()`, typed as `QueryBuilder<CollageConfig>`. The query keys stay the same: `key_app_open_times`, `key_is_rate_us` and `key_show_rate_time`. The `@m` annotations become `@Subscribe`. The subscriber parameter types change to the app's own `IdTypeA`–`IdTypeD`, `VipChangeEvent` and `PageOpenedEvent`. That means every poster of the old event classes must post these types, or the handlers silently stop firing, so I have to check the posting sites. `DbCollageConfigService` becomes `ConfigRepository`. `DelayedInitRunnable` and `InterstitialAdListener` become `AppReadyTask` and `MainAdListener`. `AppApplication.initialized` becomes `appCreateFinish`, which needs to exist with the same meaning. `zeroInt` is renamed `START_FLAG`.

Several other files have to follow. `PermissionHelper` is reached through `INSTANCE` here. `MainClickListener` already moves to that style and to calling `MainActivity.mainClicked` directly. The Flurry blender event now builds its map with `MapsKt.mutableMapOf(new Pair<>(...))` and no longer casts. `NativeAdLoadedListener` must implement the unified-native-ad loaded interface for `forUnifiedNativeAd` to compile, and that still needs checking. I widen the catch around `forUnifiedNativeAd` to `Exception` and log with `Log.w` under the tag "MainActivity", since the public method doesn't declare `RemoteException`. I leave `loadAd` unwrapped.

Edge cases need to survive the move. The interstitial must still be skipped for VIP users and when one is already loaded. The native request must still respect the `nativeRefreshMs` gate against `lastNativeAdMillis`, so the first call passes while that field is 0. The open-count branch must still create a row at 1 when no `key_app_open_times` row exists. The rate-us flow must still treat a failed lookup as not rated.

A test should pin down a few things. The interstitial is requested only when the user isn't VIP and no loaded ad exists. A second native request inside the refresh window is skipped. The open counter increments or initialises correctly. The remote-config settings carry a 3600-second minimum interval. Posting each new event type reaches its `@Subscribe` handler, with `PageOpenedEvent` setting `photoSaved`.